Calling get on the list view of an immutable entry set relies on Objects.checkIndex, which probably is not available on every Java or Android runtime the library targets. Indexed access should work on those runtimes too, still rejecting out-of-range indexes with IndexOutOfBoundsException.

EntrySetAsList.get currently validates its argument with Objects.checkIndex(index, this.size()). It then takes the backing array from ImmutableEntrySet.arrayOf and builds a SimpleImmutableEntry from the key at 2 * index and the value at 2 * index + 1. That helper is a newer JDK API, so on older runtimes the call probably fails before any bounds logic runs. I could add a shared helper or a compatibility shim, but one explicit comparison is simpler. The condition is index < 0 || index >= this.size(), which covers the same cases as checkIndex. The thrown message becomes "index N, size M", so it will differ from the JDK's wording.

Once this is done, the java.util.Objects import has no other use and should go. A test should check that indexes -1 and size() both throw IndexOutOfBoundsException, that get(0) and get(size() - 1) return the right key/value pairs, and that an empty set throws for index 0.